Debug logging in the post feed cell is written as calls through the cryptic `p.a.a.d.a(...)` path. Nobody can tell what that does or which level it logs at. The "onDelete" and "onReport" messages should go through Timber's named API at debug level, like the rest of the app, so the logging is readable and consistent.

Right now PostViewHolder's addComponent logs "onDelete" and removeComponent logs "onReport". Both go through the fully qualified `p.a.a.d.a(...)` with an empty argument array. The same opaque pattern shows up across the codebase: deeplink handlers, gesture consumers, trackers, the search fragment and the cast dialog. Judging from how the other call sites map over, `.a` probably corresponds to a debug call and `.g` to an info call. I'll switch each `.a` to `Timber.d` and each `.g` to `Timber.i` so the log levels stay the same. Here both calls are debug-level, so they become `Timber.d`, and I import `timber.log.Timber`.

I keep the message strings and the `new Object[0]` args as they are. That way the output doesn't change, and the edit stays mechanical instead of also cleaning up varargs. Nothing else in these methods changes. showProgress, the guest check through UserSessionHolder.isLoggedIn, and the progress handling all stay the same. The check that matters is that the project still builds with the Timber dependency, and that any remaining `p.a.a` references elsewhere still need a look.